The RecyclerView adapter that backs our item list has misleading names, and they make it hard to read and easy to misuse. Several methods take a list index in a parameter called `type` or `itemId`. The shared object passed along with selection-only change notifications is called `lock`, even though it is never used for locking. Someone reading `setSelectedPosition` or `getItem` could think they take a view type or an id. I want the names to say what the values really are: positions, and a selection payload. The behaviour must stay exactly the same.

Right now `getItemViewType`, `getItem`, `addItem`, `updateItem` and `setSelectedPosition` each take a parameter named `type`, and `getItemId` takes one named `itemId`. Each of these is used as an index into `items`. It goes to `items.get`, `items.add`, `items.set`, `notifyItemChanged`, or the range check against `items.size()`. The javadoc and comments already talk about positions. So the names contradict both the code and the docs. The static `lock` field is a bare `new Object()`, and the only place it appears is as the payload argument to `notifyItemChanged`. The comment above it says it is the shared payload for selection-only changes, so the name suggests synchronization that never happens.

The fix is a pure rename. Every one of these index parameters becomes `position`, and `lock` becomes `selectionPayload`. I am not tempted to change `getItemViewType` or `getItemId` to do something different. For example, I could treat the `getItemId` argument as a real id, but the framework calls these methods with an adapter position, so `position` is the right name. Parameter names are not part of callers' source contracts in Java, so no call sites need to change. `lock` is private, so renaming it only touches the two `notifyItemChanged` calls in `setSelectedPosition`. I should still grep the project for any reflective or string-based use of these names, though that would be unusual. Any view holder or `onBindViewHolder` logic that compares payloads probably checks the payload's identity against this field from inside the class. If such a check exists, the rename covers it automatically because it refers to the same field.

The edge cases keep their current behaviour. `getItem` still returns null for a negative index or one at or past `items.size()`, which covers -1. `setSelectedPosition` still does nothing when the new position equals the old one. It still skips the unselect step when the previous position is -1 and the select step when the new one is -1. It still throws from `items.get` for any other out-of-range value, as its doc says. `addItem` still calls `notifyDataSetChanged`, and `updateItem` still calls `notifyItemChanged` with no payload.

No new tests are strictly required, but existing tests should keep passing unchanged. Useful checks are that `getItem(-1)` and `getItem(items.size())` return null, and that `setSelectedPosition` flips the `selected` flags and sends the same payload object for both the old and the new position.